The eye-care overlay service calls the utility library through short, opaque method names: LogUtils.j for its traces, and AppUtils.e(), StringUtils.b(...) and AppUtils.c() to build the foreground notification. Nobody reading the service can tell what these calls do, and they do not match the library's documented API. The service should use the library's readable names for debug logging, the app name, string lookup and the app icon. Its behaviour must not change: the same traces are logged, and the notification keeps the same title, text and icon.

Today the service logs at many points through LogUtils.j. It logs the window flags, the cover-colour components in onCreate, the path value, onDestroy, each branch of the startForeground logic and the colour bean in applyColor. The notification built in the startForeground path takes its title from AppUtils.e(), its text from StringUtils.b(2131755208) and its small icon from AppUtils.c(). The logic is fine. What is wrong is that none of these names say what they do. To confirm that e() returns the app name or that c() returns an icon id, you have to leave the file.

The need is readability and consistency. The same cleanup is under way in the callers around this service. MainActivity and RoundColorSelectView are moving their trace calls to LogUtils.d, and AboutActivity is moving to AppUtils.getAppName() and AppUtils.getAppVersionName(...). This service should follow the same conventions so the codebase speaks one vocabulary for the utility library.

For the log calls I am choosing LogUtils.d. Every message here is a developer trace: "AAAA ", "test_path", the branch markers around startForeground, and the path and RGB dump in applyColor. None of them reports an error or a user-visible state, so debug level fits. I could pick another level per call site, but I would be guessing at intent, and the neighbouring files use d uniformly. Several calls pass more than one argument, such as the tag plus the path and the cover colour's three shifted channels, or the tag plus the path. I need to check that d accepts variadic contents the way the current call does, so those lines keep their arguments in the same order and print the same values.

For the notification I am mapping the three calls to AppUtils.getAppName(), StringUtils.getString(...) and AppUtils.getAppIconId(). The resource id stays the same literal integer. Swapping it for a named R.string reference would be nicer, but that is a separate edit and I would need to confirm which string it is. The builder keeps setPriority(PRIORITY_LOW), and the API-level branching stays as it is. That branching passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is greater than TIRAMISU, passes type 0 from Q upward otherwise, and uses the two-argument startForeground below Q. The surrounding try/catch also stays. One detail needs care: the trace inside the newest branch still says MEDIA_PLAYBACK while the code passes SPECIAL_USE. I am leaving that text alone, because changing message content is outside this scope.

Nothing else in this file should move. The window parameters, the alpha of 0.8, the colour computation through ColorAdjuster with TouchPointCache.getPath() and getCoverColor(), addView and removeViewImmediate, and the cross-process status post all keep their current form. The LogUtils and AppUtils imports probably already resolve to the library classes, but I should check that StringUtils is imported under its proper name too. Elsewhere, the callers in the other activities and views get the same import and call renames. TouchPointCache now lives in a cache package as an object backed by MMKV, so this service's import of it needs a look as well.

For verification, the first thing to pin down is that the module compiles against the library with the new names. Beyond that, starting the service on a Q-or-newer device and on an older one should show the same notification as before: app name as title, the same text, and the app icon. The debug-level traces should appear with the same tag, colour channels and path values. Stopping the service should still log onDestroy and remove the overlay.